Callers across the app reach UserModel's services under names it does not offer today: getUserService(), userApi(), api, accountApi, getPaymentStrategyService(), and loginService and friendService from outside the class. The card API's add-coins call has also been renamed to unlockBlurMsg, so the card-unlock request here no longer compiles. Callers also need a way to fetch an anchor's KisChat profile by be_like. Until these names exist and match, the module does not build. The wanted outcome is that these calls resolve to the same single service instances and that nothing else about the requests changes.

UserModel builds each Retrofit service lazily from the shared RetrofitClient.instance, creating that client first if it is null. userService, loginService and friendService are private delegated properties. The card-unlock method sends video_id and card_type through paymentStrategyService.addCoins, which is the method the card API now calls unlockBlurMsg. It still hits the same add_coins endpoint and returns the same nullable BlurMsgEntity, so swapping in the new name keeps the request the same.

Callers elsewhere use several names for these services, the same way they do for NewUserModel, CallModel and MessageModel, so I add thin aliases rather than rewrite every call site. Each alias returns the existing lazy instance, so no second service is ever created. There is one catch. A public userService property already compiles to a JVM getter named getUserService, which would clash with an explicit getUserService() function. I rename the getter with @get:JvmName("userServiceValue"), as MessageModel does for messageService. For loginService, callers expect .value, which matches UserRepo and HomeRepo, so it becomes a plain Lazy<LoginApi> instead of a delegate. accountApi is a Lazy that reads profileService on first .value, so it forces nothing when the model is built. Any uses of loginService inside this class would then need .value, and that still needs a look. Making friendService public is enough on its own.

fetchAnchorInfo sends be_like to userService.getKisChatProfile and passes AnchorData to the callback. I chain put on a fresh RequestParams, which assumes put returns the params. I also need to confirm that UserApi declares getKisChatProfile with that response type. Beyond these names, the file's behaviour should stay the same.

Tests should check three things. First, getUserService(), userApi(), api and the userService getter all return the same instance, and accountApi.value is the same instance as profileService. Second, the unlock call goes through unlockBlurMsg with video_id and card_type. Third, fetchAnchorInfo sends be_like and passes the result to the callback.